NavigationDrawerToggle extends a support-library class named only `android.support.v7.a.e` and overrides a method called just `a(MenuItem)`. That makes it hard to tell which class it builds on, or which callback it handles. The toggle should extend the real drawer toggle class by its readable name and override its menu callback by the proper name, with behaviour unchanged. This keeps it consistent with the fragments and MainActivity, which get the same cleanup.

Right now the toggle extends `android.support.v7.a.e` and overrides `a(final MenuItem item)`. That method handles `android.R.id.home`: it consumes the event itself, and while the arrow is showing it animates the indicator back first. For any other item it falls through to `super.a(item)`. The single-letter names hide the fact that this is the ActionBarDrawerToggle menu hook. The nearby fragments are being moved to `Fragment`, `onOptionsItemSelected`, `onCreateView`, `onAttach` and so on, and MainActivity to `AppCompatActivity`. So this class should follow suit. I import `android.support.v7.app.ActionBarDrawerToggle`, extend it, and rename the override and its super call to `onOptionsItemSelected`.

The logic stays as it is. Home still returns true, and every other item goes to the superclass. The risk is `@Override`. If the readable name doesn't match a real superclass method, the build fails, which is a useful check. Constructors and other overrides in this class probably need the same treatment, and I still need to look at them. Callers such as MainActivity, which holds `drawerToggle`, probably need to call `onOptionsItemSelected` instead of `a` as well. A test should confirm that Home is consumed, and that other items return whatever the superclass returns.